The app info screen still builds its rows (version, last update, image saving path, about ads, share, contact us, get app) on the old two-line popup preference row. The common library is moving to its newer two-line popup row, and the other settings screens are switching over with it, so this screen should use the same component and keep showing the same labels, descriptions and click behaviour with no icon. Separately, before it shows a dialog, the screen should actually remove any earlier dialog fragment tagged "DialogTag". Right now that step calls a method whose name is unclear.

Right now the activity keeps seven fields typed as `TwoLinePopup`. Each one is looked up by id and cast. It gets a label and a description, either from a resource id or from a string resolved through `resources`. `hideImage()` is called on it, and the last four also get click listeners. The image saving path row is the odd one out: its description is built at runtime from `manager.getSavePath()` plus a "PhotoFancie" subfolder. The about ads row is also forced to `View.VISIBLE`, whatever the layout says. None of that logic needs to change. Only the type these rows are built on needs to change.

The common library now offers `TwoLinesPopupKt` for this kind of row, and the collage settings screen is moving to it in the same pass. I want this screen on the same component so there is only one row implementation to maintain. Renaming the type and the cast is not quite enough, because the new class names its icon hider `hideIcon()` instead of `hideImage()`. Every row calls that method, so all seven calls have to change. The rest of what I call needs a check against the new class. I use `setLabel` and `setDescription` with both an int resource id and a `String`, so I should confirm it has both overloads. `setVisibility` and `setOnClickListener` should come from `View`, so those are probably fine.

I could keep a small adapter or subclass that keeps the old names and maps them to the new ones. That would keep this file untouched. But the other screens are being edited directly to the new API, and a shim would leave two spellings of the same operation around. Calling the new class directly is simpler and matches everything else.

The main risk is at runtime, not at compile time. The cast `(TwoLinesPopupKt)findViewById(...)` only succeeds if the inflated view really is that class. So the layout behind this activity has to declare the new widget for every one of these ids. If any id still inflates the old widget, the cast will throw a ClassCastException when the screen opens. I still need to check the layout XML for all seven rows: version, last update, image saving path, about ads, share, contact us and get app. I also need to check that the new row lays out a long string like the saving path the way the old one did.

In the dialog helper, the code finds any existing fragment tagged "DialogTag" and, if there is one, calls `ft.a(prev)` on the `FragmentTransaction`. That name is unclear, and the intent is plainly to drop the old dialog before a new one goes up. I'll call `ft.remove(prev)` so the transaction says exactly that. The collage settings screen needs the same fix in its matching helper. The `prev != null` check stays as it is, so opening the first dialog behaves the same.

For tests, I'd open the activity and check that each of the seven rows is found without a cast failure. Each row should show its expected label and description, and its icon should be hidden. The saving path row should end in the "PhotoFancie" subfolder, and the about ads row should be visible. Tapping share, contact us, get app and about ads should reach their listeners. For the dialog helper, showing a dialog twice should leave only one fragment tagged "DialogTag" on the fragment manager.